The screens that open the feed form pages pass the feed type as bare numbers (1, 2, 4), copied by hand into many fragments, activities and adapters. These should be replaced with named values, so that readers can tell which feed kind is meant and the call sites cannot drift apart.

In BaseTopSelectDateFragment, the sheet's onClick handler builds a Bundle with the chosen position as "feedSubType" and puts 2 as "feedType" before opening WorkSummaryFormActivity. That 2 means "work summary", but nothing at the call site says so. The same literal appears in the matching activity, in FeedListActivity and in FeedListAdapter. Share uses 1, and the notification entry points use 4. If one copy changes or gets mistyped, the form gets a type that matches nothing, and nobody would notice.

I'll point every site at constants on the Feed model: TYPE_SUMMARY, TYPE_SHARE and FEED_NOTIFICATION. Here that means importing Feed and swapping the literal for Feed.TYPE_SUMMARY. The constants must keep the old values, 2 for summary, so the bundle contents do not change and the receiving screens behave as before. The mixed naming (FEED_NOTIFICATION next to TYPE_*) is worth a look. Other places that compare against raw feedType numbers probably need the same sweep. A test should check that the bundle still carries 2.